The RecyclerView setup in the live TV activity stores several throwaway values in single-use locals: the tablet check, the layout manager, and the item animator. This adds noise without adding clarity. The code should read more directly, and its behaviour must stay exactly the same.

Right now getLayoutManager stores isTablet(this) in a local boolean that is used only once, in the if. The setup code does something similar: it assigns getLayoutManager() to a local layoutManager just to pass it to mRlListView.setLayoutManager, and it builds a DefaultItemAnimator into itemAnimator only to hand it to setItemAnimator. None of these locals is read again, so they only spread simple calls over extra lines and blank gaps.

I'll inline each value at the point where it's used. The tablet case still gets a two-column GridLayoutManager and the else branch keeps whatever it returns now. The same method calls happen in the same order, so there is nothing new to test. A quick check on a tablet and on a phone is enough to confirm the list still lays out correctly and the 20 placeholder rows still appear.